The detail page's scroll listener is still written against the fragment's old title-bar and bottom-bar API. When scrolling stops, the scroll position should be recorded so the reader can return to the same spot later. The title bar's PGC (author) area should appear once the reader scrolls past the threshold and hide again above it, and only when that feature is enabled for the page.

Right now, DetailScrollActionListener forwards onScrollStop to fragment.onBottomBarScrollStop(viewHolder). In onScrollChanged it checks isTitleBarLocked, isTitleBarShown and setTitleBarShown. The fragment is moving to a different model. Scroll stop should now update the stored scroll record, which the record-position lookup keyed by novelInfo.getCacheKey() probably reads back later. The title-bar behaviour now toggles the PGC section through pgcTitleBarEnabled, isPgcVisible and showTitleBarPgc. So I am switching the listener to those members rather than keeping shims for the old names, since sibling listeners such as LikeClickListener are being moved to the new fragment API in the same way.

I keep the 340 threshold and its direction as they are: show when scrollY >= 340 and not yet visible, hide when below 340 and visible. The visibility guard means the method fires only on a transition, not on every scroll event. The gate flips polarity. The old code skipped the work when the bar was locked. The new code acts only when PGC is enabled. The comment about the locked title bar above that check now needs rewording. I still need to confirm that the fragment exposes these members and that updateScrollRecord tolerates a null viewHolder. A test should check that the PGC section toggles exactly at 340, that it does nothing when the feature is disabled, and that onScrollStop triggers a record update.